The VOD player state class is still called q3_2. Its fields are c, e and b. Code that reads it, such as the tap/swipe modifier in AppHelpers, is hard to follow and easy to get wrong. The type and its fields should have descriptive names so swipe and episode logic reads clearly, with no change in behaviour.

Today tapSwipeModifier takes a q3_2 state and builds its swipe key from state.c, state.e and state.b.size(). The comment explains those in the same opaque terms, and nothing says that they are the current index, the season index and the item list. Other places that use the same class read screen.d() and screen.a.b, which are just as unclear. The code is correct. The problem is that it cannot be read.

I am renaming the type to VodState and the members to index, seasonIdx, list, item.type and isVerticalSeries(). Renaming in place keeps every call site's logic the same, which is lower risk than adding a wrapper or accessor layer. The swipe key must still be built from the same three values in the same order, so that swipe input restarts exactly when it does now. The comment gets the new names. Every importer of the state class needs its import updated, and the lambda bodies that read it need their field accesses renamed. A test should pin down that changing the index, the season or the list size still resets the swipe key.